Image loading across the app goes through several overlapping helpers reached from different packages and entry points. This file is one of them. TeamAdapter loads team member avatars through one of these older paths. It should use the same single image-loading path as the other adapters. The aim is a consistent loader across screens that is easier to maintain. The avatar must look and behave exactly as it does now.

TeamAdapter loads a member's avatar only when headIcon is non-empty. It calls ImageLoader2.loadExt from the adapter package and gets its request manager from ImageRequests.with(context) in the imageloader package. It then sets icon_default_avatar as the placeholder, applies CircleCropTransform and loads into the holder's avatar view. Other adapters reach the same job through ImageLoader, support.ImageRequests, imageload.ImageLoader2 or image.ImageLoader2, sometimes with Glide directly. I want one convention. The neighbouring InviteRewardAdapter moves to image.ImageLoader2.load with Glide.with(context), so I use the same call here. Then both team-related lists read alike.

I keep the chained placeholder, the circle crop and the empty-headIcon check as they are. The change only touches the imports, the loadExt call that becomes load, and the request manager. What still needs a look is whether image.ImageLoader2.load returns a builder that takes the same placeholder and transform(..., true) calls as loadExt did. Whether it handles the fallback drawable the same way also needs a look. A test should confirm that a non-empty headIcon still shows a circular avatar with the default placeholder.